In the order detail screen, the code that fills in the payment method and payment status rows keeps the two TextViews in locals named textView21 and textView31. Those names say nothing about what the views show. The status branch is already hard to follow because it toggles several views per status: paid, cancelled, delivering, or unpaid. With numbered names, a reader has to go back to the findViewById calls to check which view is being hidden or filled. I want these locals to have descriptive names so the branch reads clearly. Behavior must stay exactly as it is.

Right now the fragment looks up R.id.order_detail_paymethod into textView21 and R.id.order_detail_paystatus into textView31. If the pay method is missing, empty, or the literal text "null", it clears textView21 and makes it INVISIBLE. For a paid status ("已支付") it writes the status into textView31 and hides the cancel button. When the order status is "订单已取消", both views go GONE along with both buttons. Any status other than cancelled or delivering falls through to the else branch, which writes "未支付" into textView31 and shows the pay button. The numbered names are probably left over from copying the textView11 pattern above. In the cancelled branch, a reader cannot tell which rows are being hidden without scrolling up.

I'm going to rename them to payMethodTextView and payStatusTextView. These are method-local variables, so the rename stays inside this method and no other file is affected. I'm not adding an extra helper or turning them into fields. A field would change their lifetime. A helper would mean moving the visibility logic, which is more than this task asks for. I'm also leaving mPay_method and textView11 alone. textView11 is outside the block I'm cleaning up, and renaming mPay_method could affect other members that read that field.

Every use has to be updated: the setText and setVisibility calls in the pay-method check, the paid branch, the cancelled branch, and the unpaid else branch. A missed reference would fail to compile, so leftovers can't slip through silently. The behavior doesn't change: the same INVISIBLE versus GONE choices, the same status strings, the same button handling. No new test is needed. A quick manual check of each status path on the detail screen would confirm nothing moved.